The storage-permission check and request in the bill payment receipt screen go through ThemeColors and PermissionHelper, which come from packages with odd names (compat, permissions). The same kind of helpers, under different package names, appear in the QR screens. Saving a receipt below Android 10 should check and request write permission through the standard AndroidX support calls, so every screen handles it the same way.

Right now BillPaymentReceipt saves straight away on Android Q and above. Below Q it calls ThemeColors.checkSelfPermission for WRITE_EXTERNAL_STORAGE and saves if that is granted. Otherwise it calls PermissionHelper.requestPermissions with request code 1234, the activity and the permission list. The helpers come from packages named compat and permissions, and it is unclear what they add. The QR screens use similar helpers from other packages such as activity, context and theme. I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which the project can already import from androidx.core. That way each screen stops relying on its own wrapper.

ActivityCompat takes its arguments in a different order: activity, then permissions, then request code. I have to reorder them carefully. Code 1234 must stay, because the comment ties it to the case in onRequestPermissionsResult that resumes the save. How permissionsNeededList is built stays the same. I also need to check that nothing else in this file still uses the old imports. A test should confirm that below Q a denied permission leads to a request with code 1234, and that a later grant triggers save().